The styled tab-text composable does not line up with the type names the rest of the UI code now uses. It refers to the modifier type, the three-argument function interface and the click/scale helper class under names and packages that the surrounding screens (community, settings and others) are moving away from. The file should refer to those same types so it compiles with them. Its behaviour must not change: the tab text keeps its measured size and graphics layer, shrinks to 0.96 while pressed, and reports its tab index when tapped.

StyledTextLambda is a Function3 that receives a modifier, a Composer and a changed mask. It chains a custom layout (SizedLayoutLambda), a graphics layer (GraphicsLayerLambda) and a press-to-scale click wrapper, then passes the result to g1_2.Text. Right now it imports the modifier as c3.Modifier, the interface as functions.Function3, and the click helper as a.a_2. The other files in this batch are switching to c3.s_2 for the modifier, oe.Function3 and oe.Function2 for the function interfaces, and a.ClickableModifiers for the clickable/scaleOnPress helpers. This file has to follow, or its signatures will not match what the layout and graphics helpers in androidx.compose.ui.layout.a_2 and androidx.compose.ui.graphics.a_2 take and return.

Only the references change. The local variables layout, layered and scaleOnPress and the content parameter all become s_2. invoke casts its first argument to s_2. The class header keeps saying Function3, but that name now resolves to oe.Function3. I am leaving Function0 and Function1 in the functions package and Intrinsics in pe, because the other files keep those too. I won't restructure the remember/changed logic. The caching keys, the 0.96f scale, the trailing 5 argument to scaleOnPress and the Text call arguments all stay exactly as they are.

The risky edge is the cast. rememberedValue is cast to Function3 before it goes to the layout helper, and after the import change that cast targets oe.Function3. So SizedLayoutLambda probably has to implement oe.Function3 as well. Otherwise this compiles but throws ClassCastException the first time the tab composes. That class, and whatever instantiates StyledTextLambda and passes it as an oe.Function3, still need a look. The same applies to ClickableModifiers.scaleOnPress: its parameter order and types should match what a_2.scaleOnPress took.

A test should compose a tab with this lambda and check three things. The text renders with the selected size, color and weight. Pressing shrinks it. Tapping calls onClick with the right index. It should also confirm that invoke accepts an s_2 and runs without a cast failure.